The shared list and widget base classes now use one consistent set of names for position, size, content height, scale, the drag flag and the draw call, but the file list panel still uses its own older names for these. It no longer builds against them. I want the panel brought in line so the project compiles again and the panel behaves exactly as before: same ring and row layout, same hover and click zones for the label and the scroll handle, same drag start, and the same button below the rows.

Today the panel draws a ring around itself using panelX, panelY, panelWidth and listHeight. It lays out one ReorderableButton per settings entry at an 18 px pitch and adds each button's height to totalHeight, starting from 15. It draws a label and icon whose hover box is scaled by api. It then places scrollBar2 under the rows and calls drawScreen(mouseX, mouseY). In the click handler it tests the same label box, this time offset by 20 and 7 instead of 10 and 3, to open RenameWorldScreen. It works out a scroll handle size from listHeight and totalHeight and sets isDragging. The constructor already mixes names, using panelX and panelY together with width and height, so the panel was already half on the new naming.

The cause is that the base names changed. The sibling widgets move the same way, for example posX and posY becoming x and y, and the bounded widget base already carries scale. So the fix is a rename in this file: panelX and panelY become x and y, panelWidth becomes width, listHeight becomes height, totalHeight becomes contentHeight, api becomes scale, isDragging becomes dragging, and drawScreen becomes render. I could add local aliases or keep old-named fields that forward to the new ones. That would leave two names for one value and let them drift, so I would rather use the base names directly. Behaviour should not change, so every arithmetic constant stays as it is: the 8.0D ring radius, the 4 px insets, the 92 and 6 label edges, the +2 after drawing, and the 125 by 20 button.

The subtle spot is mouseClicked. Its parameters are named x and y, which would now shadow the inherited position fields. A plain rename would quietly compare the mouse against itself. Every reference to the panel's position in that method has to be qualified as this.x and this.y, while the bare x and y stay as the mouse coordinates. In onDrag the parameters are mouseX and mouseY, so no qualification is needed there. I also need to check that listHeight and the height already used in the constructor really meant the same value. After the rename, the ring, the scroll bar's initial position and the scroll track all read height. If they were separate before, the ring could shift by a few pixels, and I should confirm that.

The ReorderableButton and RenameWorldScreen constructors receive the scale value that api used to hold. I should check that their parameter is indeed the float scale and not some other object that happened to share the name api. The two-argument render(mouseX, mouseY) must also exist on the list base with the meaning drawScreen had. The bounded widget base now routes its named draw steps to one another in a ring. I want to be sure this two-argument call lands on the list's own rendering and not on one of those three-argument forwards.

Other changed files follow the same pattern. The slider's binding field is renamed and the player entry moves to x and y. So this file is one of several that need to move together, and the remaining subclasses of the list base probably need the same pass before the build is clean.

A test should pin down geometry, not names. With a known x, y, width, height, scale and entry count, contentHeight after drawing should be 15 plus the sum of the button heights plus 2. The label hover box in onDrag and in mouseClicked should use the offsets each one uses now. A click inside the handle should set dragging with any button. A click on the track only should set it only for the left button. A click on the label should open the rename screen, and a click elsewhere should not.